The shop order list screen does not build. Its view pager field has no view id to bind to, and its tab adapter extends a support-library class that cannot be resolved. The screen should compile, find its view pager, and page through its order tabs like the other tabbed screens.

Right now `vpShopOrder` carries a bare `@BindView` with no id, so ButterKnife has nothing to look up and the field cannot be bound. `TabPagerAdapter` extends `q`, imported from `android.support.v4.app`. That single-letter name is unclear and is not a class the support library publishes, so the adapter cannot compile. The adapter only passes a `FragmentManager` to `super`, so `FragmentPagerAdapter` is the fitting base. It fits this case because the activity keeps its page fragments in fields such as `tabFragment0` rather than rebuilding them, so there is no reason to use the fragment-destroying variant.

I'll bind the field to `R.id.vp_shop_order`, which needs to match the id in the layout. I'll switch the import and the superclass to `FragmentPagerAdapter`. The same fix is going into the other pager screens, and there the page accessor also becomes `getItem`. I still need to check that this adapter's accessor is named `getItem` and overrides it, or the class stays abstract. A test should open the screen and confirm the pager is non-null and shows each tab's fragment.